The callback dispatchers for the note list screen call into helper holders whose names are unclear and say nothing about their role, such as ones built from dollar-separated screen and lambda indices. This makes the dispatch hard to read and maintain. The helpers should carry descriptive names, with every behaviour unchanged, and every call site across the project should agree on the new names.

ListCallbackLambda switches on switching_field. Cases 0 through 3 forward the query change, filter change, note id select and note select to the holder named NoteListScreenKt$SharedNoteListScreen$2$3. Case 4 goes to FilterTabBarKt.onTabSelect. The default branch, which also catches indices above 4 and negative ones, calls TopBarKt$TopBar$3$1.clearFocusOnTap. The Kotlin side is renaming those holder objects to NoteListCallbacks and TopBarTap. This class has to point at the new names or it no longer links. I am only renaming. A broader merge of the dispatch into typed lambdas would alter the switching contract that other dispatchers share, so I leave it alone.

The semantics stay as they are. The cast and unboxing in case 2 still throws when arg is null or not a Long, and the default still routes unknown indices to the tap handler. Sibling dispatchers probably need the same retargeting: ListScopeLambda to NoteListTap, SheetCloseLambda, SheetScopeLambda and the rest. I still need to grep for leftover references to the old names. A test should invoke each index, including an out-of-range one, and check that it reaches the intended callback.